The hybrid reward-ad code still imports the old SDK names, LayerAdResult and AdCacheManager, but the ads library now exposes them as AdLoadResponse and AdManager. LoadAndShowListener still refers to names that it no longer exposes. It needs to build again with the same behaviour, including caching an ad that arrives after the load has timed out.

Today LoadAndShowListener implements AdLoadListener2, and its onAdLoaded takes a LayerAdResult. It checks RewardAdHelper.isTimedOut using the stored layer id rather than the unitId argument. If the load timed out, it wraps result.getAd() in a list and hands it to AdCacheManager.addAds before returning. The ads library has renamed these types, and AdLoadListener2 probably now declares onAdLoaded with the new response type. That means the old override and imports would break the build.

I'm keeping this a straight rename and leaving the logic alone. I swap the import and parameter type to AdLoadResponse and call AdManager.addAds in place of AdCacheManager.addAds. The timeout key, the list wrapping and the early return all stay as they are. The same rename is needed in LayerFallbackListener. RewardAdListener moves to AdEventListener, and RewardAdHelper is to read its config through CoreBootstrap and its layer info through LayerAdUtils. Those have to land together. A test should check that a load that finishes after the timeout still puts the ad in AdManager's cache and returns without showing it.